The eSIM provisioning step implementations take different types in onStepStarted. Some take a StepStateListener, and ActivationCodeStep takes a concrete StepCompletionProviderImpl. They should all accept the same shared completion contract, so the setup flow can start any step uniformly through one common interface.

Right now CarrierOperationSetupStepImpl.onStepStarted takes a StepStateListener, and so does OdsaCompleteSetupStepImpl. ActivationCodeStep takes a StepCompletionProviderImpl. The body of each reads CarrierFlowConfigs.config into a local and then throws null, so behaviour is not the question. The signature is. The base classes CarrierOperationSetupStep and OdsaCompleteSetupStep implement SetupStep, so the override has to match what SetupStep declares. I expect that to be the StepCompletionProvider interface from the setup package.

I'll change the parameter in each step to StepCompletionProvider and add the import. In ActivationCodeStep I'll widen away from the concrete Impl type too, so callers aren't tied to one implementation. I'll keep the parameter names as they are, which leaves stepStateListener slightly misleading. I still need to check whether StepStateListener is referenced anywhere else. A compile check that every step overrides SetupStep.onStepStarted is the main thing to pin down.